The zip entry class in app.zip is named ZipEntry2. The name says nothing about what the class is, and it reads like a leftover variant of java.util.zip.ZipEntry. Give it a clear, descriptive name and update every use across the file browser, the property dialog and the compress code, with no change in behaviour.

Today ZfileProperty takes a ZipEntry2 in its constructor. It counts nested files and directories by walking Main.getFL().tree.ze and testing each entry's name against the selected entry's name as a prefix. Other code depends on the same type: FileList's zfiles and ztmp lists, ArchiveDirectory (which extends it), ZfileComparator, SortThread, CreateZipThread (which builds new entries by name), ZfileIcon, ZfileRename, OpenZfile and ZfileAddtoZip. The "2" suffix hides what the class does. I will rename it to ZipArchiveEntry, which matches ZipArchiveWriter in the same package.

This is a plain rename. Method names such as getName, isDirectory, setSelected, the selected field and the icon field stay the same. The counting logic in ZfileProperty also stays the same, including numDir starting at -1 because the prefix match also counts the directory itself. Because every reference must move together, I will need to grep the whole project for ZipEntry2, including files not yet touched, the class file itself, and the type of Tree.ze. No behaviour changes, so the test is simply that the project compiles and that browsing, sorting, renaming and creating zips work as they did before.